The share-button click listener imports the tab item model class just to hold one tab's id in a temporary variable. That extra dependency couples the listener to the model type for no gain. Remove the dependency while logging exactly the same share-click tab id.

Right now the listener checks that activity.tabItems is non-null and that currentTabIndex is within range. If so, it pulls the entry into a local of type VideoLifeTabItemEntity and copies its id into tabId, which then goes to JDMtaUtils.onClickWithPageId. The only reason the class imports VideoLifeTabItemEntity is that typed local. Reading the id straight off activity.tabItems.get(activity.currentTabIndex) lets the import go while keeping the same null and bounds guard and the same logged value.

I prefer inlining to keeping the local under a wider type such as Object, because that would need a cast and add noise. Behaviour stays the same. When the guard fails, tabId stays at whatever it was set to before the check, and the comment says that is null. The current code already reads id off the element of tabItems, so its element type exposes id. A test should show that a valid index logs that tab's id and that a null list or out-of-range index logs null.